On the home screen, the discount zone and daily special grids keep showing the items from the first load after the data is fetched again. Taps are matched against the newer list, so tapping a tile can open a different product than the one shown, or fail when the two lists differ in length. After every refresh, both grids should show the latest items, and each tap should open the item under the finger.

`setYouHuiZhuanQuData` and `setMeiRiTeHuiData` assign the incoming list to a field (`youhuiBean` / `data`), and the click handler indexes into that field. The adapter is built only on the first response. Later responses just call `notifyDataSetChanged()`. The adapter was created with the first list object, and each new response is a different list. So the notify call redraws the old items while clicks resolve against the new ones. If the new list is shorter, a tap on a trailing tile probably indexes past its end.

I could keep one adapter and push the new list into it through some setter, or clear and refill the list it holds. Either way I'd have to change `YouHuiZhuanQuAdapter` and `MeiRiTeHuiAdapter` and be sure they read from that list and keep no copy. Building a fresh adapter over the same list I store in the field, and setting it on the grid, keeps the grid and the click handler on one object with no change to the adapters. The cost is that the grid's scroll position resets on refresh. These grids are short home-page sections, so I accept that. `getActivity()` is used the same way as on the first load, so a detached fragment is no better or worse than before. A test should feed two different responses in a row. It should check that the grid's adapter count and items match the second list, and that clicking each position resolves to the item the grid shows there.